The commitment screen's action classes, like SaveAction, depend on unclear names (`r_2` as the base class, `h1_2` as the state type) and on a `ViewCommitmentScreenKt` helper. That makes them hard to read and keep consistent with the rest of the UI code. They should use the standard Kotlin lambda base and Compose `MutableState` types. They should also route their boolean writes through the screen's current details-layout helper, without changing behaviour.

Right now SaveAction extends `r_2`, holds its visibility flag as an `h1_2<Boolean>`, and hides the dialog through `ViewCommitmentScreenKt.setBooleanState` before calling `$onSave` with the commitment captured at construction. The names give no hint of what they are. Sibling actions like CancelDialogAction even call a different helper, `CommitmentScreenKt.setDialogVisible`, for the same write. That inconsistency is the real problem. I am switching to `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.MutableState`, and pointing every boolean write at `ViewCommitmentDetailsLayoutKtKt.setBooleanState`. I am not adding a per-class local setter, because a single shared helper keeps all the dialog actions uniform.

The order stays the same. The state is set to false first, then `$onSave` runs with `$commitment`. The constructor still calls `super(0)` and casts the function. The same edit has to go into DismissAndRunAction, ShowDialogAction, HideDialogAction, DeleteAction, CancelDialogAction, SetTrueAction, and the profile SetFlagAction. Callers constructing these classes probably need their argument types updated too. A test should check that invoking SaveAction leaves the state false before `onSave` observes it, and that `onSave` receives exactly the captured commitment.